The rewarded video owner and the native splash ad owner, along with the native splash load task's builder, all type their provider queue, current provider and stored provider as the concrete ad provider type. The only thing they actually use from a provider is its id: they join the ids to detect when the queue has changed and keep track of the last good provider. The owners should depend on a general "has an id" abstraction instead of the concrete provider type, so the provider model can change without touching them. Their behaviour must stay the same.

RewardedVideoOwner builds its queue lazily through adProviderQueue_delegate$lambda$0. That lambda calls YoModel.ad.composeAdProviderQueue() and joins the ids with ArrayUtil.joinToString using "," and a ValueMapper. It compares the result with the stored "last_rewarded_providers" value, then reads "last_good_rewarded_provider_id". The only member it calls on a provider is getId(), inside adProviderQueue_delegate$lambda$0$0. getAdProviderQueue, getCurrentAdProvider and the public adProviderQueueLambda all pass the concrete AdProvider type along without calling anything else on it. NativeSplashAdOwner has the same structure and also a stored adProvider field with a getter and setter.

Because an id is all the owners need, I am switching every one of these signatures, locals and array casts to Identifiable, which exposes getId(). I considered keeping AdProvider and adding a separate id interface next to it. That would leave the owners bound to the concrete type, so I am not doing it.

Several other places have to move at the same time. Because getAdProviderQueue casts the delegate's value to Identifiable[], YoModel.ad.composeAdProviderQueue() probably has to declare that array type as well, and I still need to check that. If it keeps returning an AdProvider[] whose runtime component type is AdProvider, the cast only works if AdProvider implements Identifiable, so I need to check that too. NativeSplashAdOwner's field and its setAdProvider change along with the builder class in NativeSplashAdLoadTask, which has a provider field and calls setAdProvider with a null cast. Any other callers of getCurrentAdProvider or adProviderQueueLambda also need a look. Each method body stays exactly as it is; only the types change.

A test should check that the queue's joined id string comes out unchanged for the same providers. It should also check that the remembered good provider is reset exactly when that string differs from the stored "last_rewarded_providers" or native key. Finally, it should confirm that reading the delegate's value through the Identifiable[] cast does not fail at runtime.